SelectionUpdater cannot be handed to code that expects a suspend function value, so it does not fit where the effect runners take their lambdas. Its preference writes also cast the key to a generic d_2<Boolean>, which no longer matches the untyped key. It should work as a plain suspend callable and compile against the non-generic key.

SelectionUpdater is a two-mode callable. For FLOW it treats the receiver as a coroutine scope and works on a MainViewModel and an item list. For SNAPSHOT it treats the receiver as a b_2 preferences object and writes true or false under a ListenerNode's key, depending on member. Today it only has a suspend operator invoke, so it is not a function type. Callers that take a suspend (Any?) -> Unit cannot receive it directly. The key casts use d_2<Boolean>, but ListenerNode now exposes key as a plain f5.d_2, so the generic cast is probably what no longer fits.

I'll make the class implement suspend (Any?) -> Unit and mark invoke as override. DeepLinkHandler and EffectTask take the same approach rather than each call site wrapping the class in a lambda. The casts drop to d_2. The body logic stays as it is. A test should check two things: the SNAPSHOT path writes true when member is set and false when it is not, and an instance can be passed where a suspend (Any?) -> Unit is expected.